Tidy up the two response handlers in OncomingTermsFragmentInteractor. Each one stores the parsed Gson model in a local jsonToModelObject that is used exactly once. The handlers should read more directly, and their behaviour must not change: a parse failure in the fetch still shows the null case, and in the submit it still reports a null error.

Both callbacks parse the response with Gson inside a try block. In the fetch, a failed cast of response to JSONObject or a failed parse into GetOncomingPaymentModel falls to showNullCase. In the submit, a failed parse into SubmitOverduePayment prints the stack trace and calls handleErrorFromServices(null). Each handler assigns the result to jsonToModelObject and passes it straight to the presenter. The variable adds nothing, so I'll inline the fromJson call as the argument to presentOncomingPayments and presentOncominPaymentsPayment. The odd spelling of the second name is unclear, but renaming it would touch the presenter, so I'm leaving it alone.

The main risk is moving work out of the try block, so the inlined call has to stay inside it. Then the order stays the same: parse first, then the presenter call, and both are covered by the same catch. The comments describing the error paths stay accurate. A test should check three things. A valid fetch reaches presentOncomingPayments. A non-JSONObject response reaches showNullCase. A malformed submit response reaches handleErrorFromServices with null.